Code that works with question blocks keeps needing to ask whether a block holds just one question and to fetch that question. It also needs a block's title and the area (project) of its catalog. Today every caller pieces these together itself. Question blocks should answer these questions directly, the way other items already do.

QuestionBlock already gives getAllQuestions(), getHeading() with getName() delegating to it, and getCatalog(). There is nothing for "one question only", nothing for a title, and nothing for the area. Callers probably repeat size checks and reach into the catalog by hand. Other classes are gaining matching accessors in the same effort, such as getName on LocalizedFile and the QuestionBlock2 count and index helpers, so a block should speak the same vocabulary. I make each new method a thin delegate rather than adding state. isSingleQuestion compares getAllQuestions().size() to 1. getSingleQuestion returns element 0, and I leave it unchecked, like asNumeric on AbstractQuestion: on an empty block it throws, so its doc points to isSingleQuestion. getTitle returns getHeading, the same as getName.

getArea has to handle a block that sits in no catalog. It returns null then; otherwise it returns catalog.getCatalogKind(). Tests should cover a block with zero, one and two questions, a block with and without a catalog, and that getTitle equals getHeading. I still need to check whether any subclass already defines getTitle or getArea with a different meaning.